TimeUtils has redundant date-formatting helpers. toDateString just returns the same text as getDateOnly, and toTimeString adds a second-precision pattern next to the minute-precision one. Callers can't tell which to use. Trim the class down to one clear helper per format so usage is consistent.

Right now toDateString(long) simply delegates to getDateOnly(long), and its Javadoc says as much, so there are two names for one behaviour. toTimeString(long) formats with PATTERN_FULL ("yyyy-MM-dd HH:mm:ss"), which sits beside getDateAndTime's "yyyy-MM-dd HH:mm" and makes it easy to pick the wrong one. I plan to drop both methods and PATTERN_FULL, which nothing else in this class uses. Deprecating them instead would keep the confusion alive, and a thin alias adds nothing. The remaining helpers, getDateOnly, getDateAndTime and the PATTERN_TIME and PATTERN_MONTH_DAY patterns, stay as they are.

Callers elsewhere need a look. toDateString call sites move to getDateOnly with identical output. toTimeString call sites are the tricky ones. Switching them to getDateAndTime loses seconds, so each one probably needs a check on whether seconds matter, for example in logs or sorting. Tests should pin that getDateOnly and getDateAndTime still produce their documented strings, e.g. "2021-12-18 09:05".